In SwitchFunction.invoke, a local `flag` variable is declared at the top of the method for every case, but only one branch reads it, and only as the constant 1. The flag value written for a frame should be stated directly at that branch, so readers need not track a method-wide local.

Right now invoke declares `int flag = 1` before the switch on caseIndex, with a comment saying only the default body reads it. That branch casts obj to Frames.Frame and unpacks two floats from the high and low 32 bits of getBits(). It then calls setFlag with 0 when the larger of the two floats is not <= 2048F, and with `flag` otherwise. Nothing assigns to `flag` after it is declared, so that branch always passes 1. The local is just an indirection that every case pays for and every reader has to chase.

I'll drop the declaration and its comment and write the literal 1 in the conditional. Behaviour stays the same: 0 above the bound, 1 at or below it. NaN still fails the `<=` check and gets 0. Before removing it, I still need to check that no other case in the method refers to `flag`, since only part of the switch is in view. A test should set bits so the max is exactly 2048F and expect 1, just above it and expect 0, and a NaN half and expect 0.